The Bluetooth printer detector no longer builds. The internal command, logging, timing and error-message helpers it depends on have been reorganised. Status, sensor and sound commands now sit under the control-command group. The base printer spec and related ports expose the raw port as a property. Other parsers already use the new logger and message helpers. The detector must follow the same conventions so the module compiles, while its detection behaviour stays exactly as it is now. It is internal machinery, so it should also stop being visible to SDK users.

Right now PrinterDetector is a public class. It takes a BluetoothPort, exposes it through a @JvmField property, and also overrides a getRawPort() function. Its detection runs probeStandard first. That method disconnects, writes two sensor queries followed by a sound data-set command, and counts matching replies. It returns false as soon as a StatusParser3 reply parses or a byte looks like a StatusParser2 status byte. After that it detects the emulation and model using sound-on, two realtime status requests (N3 and N2) and another sound data set. Detection results are written to the spec's info and emulation fields only after detection returns. All of this calls helpers by names that no longer match the surrounding code.

The cause is the internal reorganisation. Command builders now live under ControlCommands, as SensorCommands, SoundCommands and StatusCommand with its StatusType. The other parsers and the control session already log through Logger.createLogger(this).logLazy with Logger.formatError. StarIO10ErrorMessage has an unexpectedStateMessage() helper for "should not happen" paths. AutomaticStatusPort now overrides rawPort as a property, so the base spec probably declares it as an overridable property too. That means the detector should override it directly in the constructor rather than keep a getter function alongside a JVM field. The base field the detector assigns is now called printerInformation. StatusParser2 exposes isValidStatusByte in place of a validator object. Stopwatch usage changes to an isRunning property and start(). I still need to confirm those two members against the Stopwatch class itself, because elsewhere elapsedMillis() stays a function.

I am choosing a straight rename-for-rename update rather than reworking the detection flow. The surrounding code suggests some cleanup is tempting. One example is the synchronized block around a freshly created local Stopwatch, which guards nothing shared. Another is that the timeout check runs only after a byte fails to parse. I am keeping both as they are. The comments describe the shared budget and when the timeout is checked, and behaviour should not move in a compile-fix change. The byte sequences sent stay identical: two sensor queries plus the sound data set in probeStandard, and sound-on, N3, N2 and the sound data set in the emulation step. The same goes for the order of parser checks.

I am also making the class internal. When I remove @JvmField and the public visibility, any Java or external Kotlin caller that read rawPort as a field or used the class by name would break. I need to search the project for such uses before settling on this. The base-spec override also has to line up: if BasePrinterSpec's rawPort has a different type or is not open, the override will not compile.

There are a few edge cases. The unknown-emulation branch now builds its message with unexpectedStateMessage() instead of unknown(), so the exception text may differ. The type, StarIO10UnknownException, stays the same, and so do the log-then-throw pattern and the Info log level. In the timeout paths, StarIO10CommunicationException with the RequestTimedOut message is still logged at Info and then thrown. If either detection step throws, printerInformation and emulation keep their earlier values, because the assignment still happens only after detection returns.

A test should check that probeStandard writes exactly two sensor queries followed by one sound data-set command. It should return false on a StatusParser3 success or a valid StatusParser2 byte. Once the budget is exceeded it should throw the RequestTimedOut communication exception. For emulation detection, a test should check the four-command write order and that an unsupported emulation raises StarIO10UnknownException. It should also confirm that printerInformation and emulation are set together on success and left untouched on failure.